The account card composable has fallen out of step with the code around it. The account card model now describes an account with a login, an icon resource, a balance, badges, an account id and a demo flag. The theme palette uses accent and background tokens instead of card-specific colours. The text button takes its enabled state and click handler differently. The card should build against all of these again and keep its look and behaviour: the stable 2dp selection border, optional balance and badge rows, and the footer button. The preview should still render.

Today the card reads the older model shape. It uses `model.subtitle` under the title, `model.icon` for the 40dp image and `model.info` for the optional body line. It uses `model.labels` for the badge row, calling `labels.isEmpty()` and `labels.items()`. It colours itself with `cardBackground`, `selectedBorder` and `badgeBackground`, and it passes `onButtonClick` and `enabled` straight to `FbsTextButton`. The model now exposes `login`, `iconRes`, `balance` and `badges`. The palette has moved to `accentPrimary`, `backgroundSecondary` and `backgroundNeutral`. The button's parameter is `isEnabled`. So the card needs to move to the new names with no change in behaviour.

The colour mapping matters most. The border trick works only if the unselected border colour is exactly the card's background colour. That is what keeps the border 2dp wide at all times, so the content never shifts. The unselected target of `animateColorAsState` and the `.background(...)` call must therefore both use `backgroundSecondary`. If I mapped them to different tokens, the unselected card would show a visible frame. Selected goes to `accentPrimary`, and the badge chip background goes to `backgroundNeutral`.

For the badge row, the `Badges` class now gives me `items()` in display order and an `isEmpty()` that is true only when every badge string is empty. The existing logic therefore carries over as it is. The row is skipped when all badges are empty. A single empty badge keeps its slot through `AnimatedVisibility`, so it animates in place once it gets text. The balance line keeps its spacer inside the `isNotEmpty` check, so an empty balance leaves no 12dp gap.

The button handler probably needs care. `onButtonClick` looks nullable in the card's signature, and the button now wants a plain lambda. Wrapping it as `{ onButtonClick?.invoke() }` keeps the button callable and does nothing when no handler is supplied. The alternative is to make the card's parameter non-null. That would push a change onto every caller, and I'd rather not do that here. I still need to check how the footer decides to show the button, since that check sits above this call. The preview also has to build the model with the new constructor, passing `accountId`, `login`, `iconRes` and `isDemo`. It no longer passes `info` and `labels`, which suggests `balance` and `badges` have defaults. I should confirm that against the model.

Other callers of the card and of the old theme tokens probably need the same renames. I'll search for `cardBackground`, `selectedBorder` and `badgeBackground` and update whatever remains. A test should pin down three things. First, the unselected border colour equals the background colour. Second, an empty balance and all-empty badges produce no extra rows. Third, `Badges.isEmpty()` is false when only one field has text and `items()` keeps the order platform, leverage, fixRate, swapFree, partner. A last check should confirm that tapping the button with a null handler does not crash.